The JNA library interfaces still cast the result of Native.loadLibrary to the interface type when they build INSTANCE. With the JNA version in use, that call already returns the right type, so the cast is redundant and clutters the code. Remove it in every such interface, including VisatypeLibrary.

Right now VisatypeLibrary builds INSTANCE with an explicit (VisatypeLibrary) cast around Native.loadLibrary(JNA_LIBRARY_NAME, VisatypeLibrary.class). The same pattern appears in VisaLibrary, which passes an options map choosing STDCALL_CONVENTION on Windows, and in BrareTorLibrary. The JNA version in use probably has a generic loadLibrary that returns T from the Class<T> argument. If so, the cast does nothing and likely draws a redundant-cast warning. Dropping it changes nothing at runtime. The same library name is loaded, INSTANCE is still initialized at the same point, and the options map in VisaLibrary stays as it is.

I am not switching to Native.load or changing how the library loads. That would be a separate change, and the scope here is only the cast. The one risk is a JNA version whose loadLibrary still returns Object, so I'll confirm the dependency version. A compile is the real test. A simple check that INSTANCE resolves to the interface type is enough beyond that.